During a talk session, one Back press ends the talk and also closes the live screen, so the user is thrown out without meaning to leave. The first Back should end the talk and close the talk panel. Only a second Back should leave the activity.

In the talk fragment, the root view takes focus so that a key listener sees Back. On key up the listener calls listener?.onFinish() and then returns false. Because the event is not consumed, the activity's own back handling also runs. The talk ends and the activity finishes on the same press. The current test encodes this: after one down/up pair it expects "已断开连接，点击重试" and isFinishing to be true. I want Back on key up to be consumed. Then onFinish() ends the talk and closes the panel the way the activity's back does, and the activity stays open. Key down and other keys still return false. I am not swallowing key down, because the talk only ends on key up.

The test should send the down/up pair twice. I am wrapping it together with idle() in a small back lambda. After the first press, the notice should read the disconnected text and preview_operation_detail_layout should be hidden while the activity is not finishing. After the second press, isFinishing should be true. I am also renaming the test to say "then leaves".